Screens throughout the app show their loading state by passing a bare 0 to the content layout's layer methods. Nobody reading the code can tell what 0 means, and it is easy to pass the wrong number. These calls should name the loading layer explicitly so the intent is clear and consistent across screens.

In LearningStepSubFragment, setup creates the adapter, binds it to the RecyclerView and registers the load-more listener. It then calls content.setViewLayer(0) before branching on source. The literal 0 stands for the loading layer, but only convention says so. The same bare 0 appears in many activities, fragments, a presenter and a Kotlin fragment, passed to setViewLayer, showViewLayer and hideViewLayer. Comments elsewhere explain "layer 0" as the loading layer, which shows how little the number carries on its own.

I'll use the named constant IContentLayout.LAYER_LOADING at every call site and import IContentLayout wherever it is needed. This is better than a private constant per class, because the layer indices belong to the content layout contract. Behaviour should not change, which holds only if LAYER_LOADING equals 0; I still need to confirm that. Comments that mention "layer 0" should be reworded to match.